The interstitial ad manager does not use the public Google Mobile Ads API as written. It imports `InterstitialAd` from an app package, builds its `AdRequest` through an unusual constructor, and logs load failures through an unclear `adError.b` field. It should use the documented SDK types and accessors so the code stays readable and keeps working with the SDK.

Right now `loadAd` creates the request as `new AdRequest(new AdRequest.Builder())`, and `onAdFailedToLoad` logs `adError.b`. The class also imports `InterstitialAd` from `app.ads` rather than from the SDK's interstitial package. The other ad classes in this group are moving to public calls: `AdRequest.Builder().build()`, `getMessage()`, and the static `load` methods. I want this manager to match them, so I'm swapping the import to `com.google.android.gms.ads.interstitial.InterstitialAd` and making the same two call-site changes.

The failure path keeps its current behaviour. It clears `ad` so the retry sees no ad, and it retries only when `retryEnabled` is true. Only the logged text source changes. I still need to check that every use of `InterstitialAd` in this class, including the show call and any load call, compiles against the SDK type and not the app one. A test should confirm that a failed load logs the error message, leaves `ad` null, and still schedules a retry.